Every Robolectric screen test (HomeActivityTest and many others) repeats the same boilerplate: a field holding a StubServer, plus @Before and @After methods that create it and shut it down. Replace this with something shorter that makes it hard to forget the shutdown.

Today HomeActivityTest keeps a mutable StubServer field. It builds the server in a setUp method marked @Before and calls server.shutdown() in a tearDown method marked @After. The same lifecycle code is copied into BasketballDetailActivityTest, NiuRenViewTest, RemenViewTest, QDSSViewTest and many other test classes. A new test class could leave out the tearDown and leave a server running. I want each test class to declare the server once as a public final field marked @Rule and let JUnit handle its lifecycle. This means StubServer itself, in its own file, has to become a JUnit rule, probably by extending ExternalResource or implementing TestRule so that it shuts down after each test. Its constructor and existing methods should keep working the same way, so the test bodies stay as they are.

A @Rule field is created fresh for each test instance, just as the @Before method did. This keeps the per-test isolation. It also lets me drop the After and Before imports and import Rule instead. Using @ClassRule would share one server across tests and could mix queued responses, so I avoid it. I need to check whether StubServer starts its server in the constructor or in before(). Tests that read from server during field setup depend on that timing. The existing test suites should still pass unchanged, and that confirms the shutdown still happens.